The topic list and the conversation inbox misbehave when the forum server cannot be reached. If loading a further page fails, the list hides everything already loaded and shows the empty view, and scrolling no longer fetches more. Tapping the loading footer can crash. A subscribe toggle that fails leaves the wrong icon, and its error toast is lost if the user has already left the list. Loaded rows should stay, retry should work, and the error should always show.

Today LoadTopicsTask's onPostExecute clears loading only on the success path. After a failed next page, loading stays true and the scroll listener never starts another page. The failure branch also hides listView and shows emptyView no matter how many rows the adapter holds. ForumConversationBoxFragment does the same on failure. Its footer is a plain view, so a tap on it reaches onItemClick and is probably mapped past the adapter's last index. The subscribe task toasts through getActivity(). That is null once the fragment is detached, so the standard message never appears, and the flipped isSubscribed flag stays flipped.

I'll clear loading at the top of onPostExecute, before the isAdded check. Then it is reset whatever the outcome, and I don't have to patch each branch. On failure, the list stays visible when the adapter has rows, and the empty view shows only when it has none. The footers become clickable so they take their own taps. The subscribe failure reverts the flag, notifies the adapter, and toasts through appContext. Refresh cancels any running loadTask so a late page cannot append to the cleared rows. The sign-in intent starts from the fragment, because with the test base now targeting SDK 35, starting from the application context fails without a new task.

Tests point forumService at an unreachable server. They check that the toast appears, the list stays visible and a footer tap is harmless, then restore the service and confirm the next page still loads. For subscribe, they toggle and leave the list, then expect the toast after detach. The pick helper drops its idle() so the toggle is still running when the list is left.